The constraint-tracking code is hard to read and maintain because the tracker's members have opaque single-letter names (a, c, d, e, plus a() and c()). The tracker's field, lock, listener set, current value, state read and start-tracking call should have descriptive names. Callers and tests should read clearly, with no change in behaviour.

Today constraintListenerProducer reaches into the tracker through tracker.a. It takes the lock constraintTracker.c and adds the listener to the set d. When that listener is the first one, it stores a() into e, logs with ConstraintTrackerKt.a and calls c(). It then pushes e to the listener at once. Nothing is wrong with this logic, only the names. I am renaming them to tracker, lock, listeners, currentState, readSystemState, TAG and startTracking so the locking and first-listener rule read plainly. The flow stays exactly the same: the add, the initial read and the start all happen under one lock, and awaitClose still removes the listener through tracker.tracker.removeListener. The listener's own a() method is not part of this rename, so it keeps its name for now.

Other code that touches these members needs the same renames. The TaskRunnable branch reads currentState, and the anonymous trackers in the tests now override only readSystemState. That probably means startTracking and stopTracking get defaults in the base class, which I still need to confirm. The producer test should still check that the first emission is true for a value of 10 under a limit of 15, and that listeners is empty after the flow closes.